The field in Prefs that selects which narrator's audio folder is used has a misleading placeholder name, `reservedU`. The tarot app uses it to build every speech clip path. It should be renamed so its purpose is clear to anyone reading the audio code. Behaviour must stay unchanged.

Prefs declares a static int `reservedU` and sets it to 0 in the load routine, next to `reservedV = false`. It is not read from the stored preferences. The name suggests an unused slot, yet TarotApp and Spread use it to index `Prefs.speakerNames` when they build mp3 paths. That makes it the speaker selection. I'm renaming it to `speakerIndex` in the declaration, in the load routine and at both index sites. I'm keeping it a plain static int initialised to 0, so the paths come out exactly as before. I'm leaving `reservedV` alone, because nothing here shows what it is for.

The same cleanup also renames two lists in JournalDetailAct and ViewportTask. `rowHeights` actually holds row tops and becomes `rowTops`. `rowOffsets` actually holds per-row states and becomes `rowStates`. JournalTest's tap offsets follow the rename. Since this is a pure rename, the existing tests only need to compile and pass with the renamed fields. Any other use of the old names still needs a search.